The school reporter sign-up flow passes the user's login name around under misleading names. It is `applyId` in the contract and presenter, `siteId` in the model and activity, and a doc comment has to explain that it is really the username. Consistent naming is wanted so the code reads correctly and the value isn't confused with the real site ID sent in the same request.

Today the activity reads `CommonUtils.getInstance().getUserName()` into a field called `siteId` and hands it to `presenter.submitSignUp`. The contract declares that parameter as `applyId`, and the model names it `siteId` again before putting it under the "username" key. The same request also puts the genuine `siteId` from `CommonUtils.getInstance().getSiteId()`. Besides the `getUserName()` call in the activity and the "username" key in the model, a doc comment on the contract says the first parameter is sent as the username. That is the cause of the confusion: two different values share the name siteId in one method.

I'll rename the parameter to `username` on both contract interfaces, the presenter, the model and the activity field. The comment then says nothing the signature doesn't, so I'll drop it rather than keep it up to date. This is a pure rename: the parameter type and position stay the same, and the JSON keys and values sent are unchanged. A test should confirm the request still carries the logged-in username under "username" and the real site ID under "siteId". Any other implementers of `submitSignUp` probably need a look too.